When the help window opened from Help > Contents shows a page that links to an outside site, such as a project wiki, clicking the link loads that site inside the small help viewer. It renders badly and strands the user away from the help pages. Outside links should open in the user's web browser and leave the viewer on its current page. Links between help pages should keep working inside the viewer as they do now.

Today the JavaHelp content viewer handles every activated hyperlink itself, so an http link to a wiki is fetched and shown in the help pane, the same as a link to another bundled page. What I need is a viewer UI that steps into hyperlinkUpdate and checks where the link points. A link that resolves to the help set's own pages (here, relative to help/overview.html) goes to the default behaviour. Anything outside is handed to the desktop browser and the viewer's current URL stays put. The test expects this UI, ExternalLinkContentViewerUI, to be the one the JHelpContentViewer ends up with, so it has to be installed where the help window is built. That wiring still needs a look. Wrapping the link handling in a listener on the editor pane might also work, but then the built-in handler would still navigate, so replacing the UI's hyperlinkUpdate is cleaner.

Edge cases include relative links resolved against the current page, and links inside a jar when the help is packaged. The inside-or-outside check should compare against the help base, not only the scheme. Opening the browser must not throw in a headless or unsupported desktop. I'd guard that and ignore the failure rather than fall back to showing the page in the viewer.

The test should open Help > Contents, wait until the viewer has a current URL, and check that it ends in help/overview.html. It then fires an ACTIVATED event for a wiki URL on the EDT and asserts the viewer is still on overview. Last, it fires one for convert.html resolved against the current page and waits for the viewer to reach help/convert.html.